The draft-filtering code in EditSumViewModel uses throwaway local names like `datatt` and `listtt`. These say nothing about what the lists hold, so every reader has to work out the meaning again. Please give these locals names that describe their role: the source items and the items kept after filtering. Behaviour must stay exactly the same.

In two places in EditSumViewModel, a SumRsp is deep-copied by round-tripping it through GsonUtil into `sb`. The code then takes `sb!!.data` into `datatt`, walks it, and collects matches into `listtt`, and `sb.data` is reassigned to that list. The first block keeps every item whose itemViewType is not 3. The second keeps only items whose itemViewType equals 2. The names `datatt` and `listtt` look like scratch names and say nothing about their role. That matters most here, because the two blocks look alike but filter in different ways. I'm renaming the source to `items` and the result to `kept` in both blocks. I'm not pulling the two into a shared helper, because their conditions differ and this is meant to be a naming-only cleanup.

Nothing else moves. The `!!` on `sb`, the loop variable `data`, the conditions, the JSON serialization into `str`, and the Logger.d calls, including the long placeholder log string, all stay as they are. Both names are local to their blocks, so nothing outside refers to them. I should check that neither block already has a variable called `items` or `kept` in scope that would clash. A test, if any, would only need to confirm that the filtered `sb.data` is the same as before for a list mixing view types 2, 3 and others.